Several click and wheel handlers set view visibility with raw integers like 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour unchanged.

In SwitchViewClick.onClick, the handler flips switchView.value. It then calls setVisibility(4) on one of offButton/onButton and setVisibility(0) on the other. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern with 0, 4 and 8 runs through the tab listeners, ToolWheelListener and PlayToggleClickListener, so I am sweeping them together. Replacing the literals with View.VISIBLE and View.INVISIBLE keeps the values identical, so the toggle behaves exactly as before. The comment shrinks to the part that still carries meaning: INVISIBLE is used rather than GONE so the hidden button keeps its layout space. I am also renaming paramView to view to match the other listeners.

View is already used in this file's signatures, so no import is needed here. ToolWheelListener probably lacks that import and needs it. A test should check that after one click onButton is VISIBLE and offButton is INVISIBLE, and that a second click reverses this. It should also check that the listener receives the new value.